When the encoded string table that TurnClientKeepAliveThread and its sibling classes rely on is empty, they fail instead of running. Filling the table throws while the class initialises, and any later string lookup throws a null-pointer error on the missing entry. Neither the keep-alive thread nor the connection code around it can start in that configuration. I want these classes to load and run normally with an empty table. A lookup that finds no entry should give back nothing instead of crashing, and behaviour with a populated table should not change.

Today the table-filling routine loops with `while (true)`. Each pass increments `offset` and takes `blob.substring(offset, offset + segmentLength)`, and the loop only exits through a check further in. With an empty blob the first substring is already out of range, so the companion initialiser throws before anything else happens. `decodeString` then makes it worse: it does `encodedStrings[index]!!` and returns `decodedStrings[index]!!`, so an unfilled slot is a hard NPE at the call site.

For the loop, I'll guard the entry with `blobLength > 0` and leave the body alone. A populated table takes exactly the same path as now, and an empty one skips straight past. I'd rather not add catches around the substring, because that would also hide real malformed data. For `decodeString`, I considered returning an empty string on a miss. But that would look like a legitimately decoded value and could, for example, make a `contains` check match everything. So I'll make it return `String?`. It returns null when `encodedStrings[index]` is missing and returns the cached slot without `!!`. The index arithmetic and the key stepping for even and odd positions stay untouched.

The nullable return ripples outward. Every caller of `decodeString` in this class needs a look, so that each one either accepts a nullable or converts explicitly. Sibling classes like QueuedByteChannel, FrameChannel, SessionConnector and SocketConnection get the same treatment in their own loops and decoders. Their callers use `.toString()` where a non-null String is required, and that yields the text "null" rather than throwing. The empty guard is the same there too, whether it is an early return or a loop condition. A test should build the class with an empty table and assert that initialisation does not throw and that a lookup returns null. A second test with a populated table should check that decoded values and caching are the same as before.